Every pull-to-refresh and load-more handler ends the gesture by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing at the call site says what 0 means. The calls should use the layout's named result for "succeeded" so readers see the intent and do not mistake 0 for a timeout or a count.

In AllocationRecordFragment, the onRefresh and onLoadMore handlers each post a delayed message. When it fires, the handler calls loadData(false) or loadData(true) and then ends the gesture with refreshFinish(0) or loadmoreFinish(0). The literal 0 is probably the success code that PullToRefreshLayout checks internally, but a reader cannot tell that from the call. The same pattern appears in many other fragments: SearchMainFragment, SetGoldMainFragment, SignApplicationRecordFragment and others.

I will reference PullToRefreshLayout.SUCCEED instead of 0. Using the layout's own constant keeps its meaning defined in one place, which is better than adding a local constant in each fragment. I need to confirm that SUCCEED is public and equal to 0, so behaviour does not change. I am not fixing the existing timing, where the finish call runs right after the load starts rather than when the reply arrives. A test only needs to confirm that both gestures still end in the success state.